The activation status updater still reads the vehicle key through a view-model property that no longer exists under that name, so it stops building after the view model's members were renamed. It needs to read the same vehicle key under the new name, with unchanged behaviour.

Inside viewModel.run, the updater reads vehicleState.value.vehicleKey in two places. The first picks the entry out of the result map and stores it in statusState. The second, for status ordinals 1 or 2, supplies the key passed to ResumableTask together with the updateId. The view model now exposes this holder as startDate. I am not keen on that name for something that carries a vehicle key, but the other call sites already read it that way: DownloadAction and CancelScheduleAction now call getVehicleVin(startDate.value), isLoading and state.api. Adding an alias would keep two names alive, so I point both reads at startDate and leave everything else alone.

The surrounding logic stays as it is. A key missing from the map still sets the status to null. A missing scheduledAt still counts as 0L. A null status still maps to -1 and launches nothing. Any remaining references to the old property names elsewhere in the project still need a look. A test should check that the key used for the map lookup is the same key handed to ResumableTask, and that only ordinals 1 and 2 launch the task.